The field in the listening screen that holds how many milliseconds of audio correspond to one pixel of the seek track is called `millionPerPX`. The name suggests "million" and misleads anyone reading the timer, seek and thumb-position code. Give it a name that says it is milliseconds per pixel, and use it consistently everywhere it is read or written. Playback, seeking and thumb movement must behave exactly as they do now.

The activity computes one integer rate: the media player's duration divided by the display width. It uses that rate in three places. It is the period passed to `timer.schedule`. In `changeLeft` it is multiplied by the thumb's pixel offset to get a seek position in milliseconds. It is also the divisor that turns the current time into the thumb's `left` when a text line is selected. The comments around these places already call it milliseconds per pixel, for example 204 ms per px. So the field name `millionPerPX` is the only thing that contradicts the meaning, and it invites confusion with a million or with micros. I'm renaming it to `millisPerPx` in the declaration and in all three uses. The casing follows the usual camelCase for abbreviations, and there is no behavioural change.

I'm keeping this a pure rename and not restructuring the computation. It would be tempting to fix the zero-rate case the comment describes: a track shorter in ms than the width in px makes `schedule` throw, and this is caught. But that is a separate fix with its own risk, including the division by the rate in the thumb-position code. Since the field is private, the usages are probably limited to this class, but I'll search for stray references before building. No new test is needed beyond confirming it compiles and that seeking still lands where the thumb is dropped.